The home screen looks up its banner container by a raw numeric ID, and the rating dialog is styled with raw numeric colour values. These literals break whenever resources are regenerated, which can make the wrong view load or give the dialog wrong colours. Both should refer to named resources.

In Home, the banner setup calls findViewById with a hard-coded integer. It runs only when isPremiumUnlocked is false in the Purchase_prefs preferences. The rating dialog builder also sets its j, k and m fields to integer literals, while l already uses R.color.color_green. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, so findViewById may return null or the wrong view, and the dialog may pick up unrelated colours. I'll replace each literal with its symbolic resource: R.id.banner_container, R.color.colorPrimaryDark, R.color.rating_text and R.color.rating_button.

I still need to confirm that these names exist in the layout and colour files and correspond to what the old numbers pointed at. The fields j, k and m have unclear names, so I'm inferring their roles from how l is used. A good test shows the banner in a non-premium state, and another opens the rating dialog and checks that its colours match those resources.